Deleting a layer from the layers panel does nothing when it is the only drawing layer. The user selects it, taps delete, and the layer and its strokes stay. Deleting a layer should always remove it, including the last one. Its strokes should disappear, and the user should still be able to draw a new stroke and save it afterwards, without having to add a layer first.

Today the reducer sends DeleteLayer to a private deleteLayer helper. That helper counts the layers whose uid is not 0 and returns the state unchanged if the uid is 0 or if there is at most one drawing layer. Only otherwise does it call state.removeAction(uid). The "last drawing layer stays" rule is what makes the delete tap do nothing. I could relax only the count, but the point is that PaintState.removeAction should decide what a removal means. So I'll route DeleteLayer straight to removeAction and drop the helper. The class comment lists the cases where an action returns the state as it was. I need to cut it back to undo with an empty history and a missing uid, so it no longer promises that the last drawing layer or the background row is protected.

This also removes the explicit uid 0 guard. I still need to check what removeAction does with the background row's uid, and what it leaves as the current layer when the only drawing layer goes away. After that, a stroke has to land somewhere, presumably through a fresh layer. A UI test should draw a stroke, open the layers panel, select the layer and delete it, then check that the uid is gone. It should then stroke along y = 200, save, and check that the saved image is white at (150, 100), where the old stroke was, and black at (150, 200).